The paged bad-behavior query request offers only a handful of filters today, so callers cannot narrow the list by behavior type, business type, reporting organization, report date range, disposal opinion or term, status, or supplier source. They need these filters to find relevant records.

UmcSelectListPageBadBehaviorBusiReqBO extends UmcReqPageBO and, beyond the earlier fields, carries only `type`. Because the class is Lombok @Data, adding private fields is enough to get the getters and setters the service and mapper layers bind against. I add string filters for badBehaviorType, badBehaviorTypeOther, busiType, disposeOpinionType, disposeTerm and supplierSource. I add reportOrgCode and reportCompId as Long, reportOrgName as String, and badBehaviorStatus and disposeStatus as Integer. The report creation window is a start/end pair of java.util.Date, which matches the start/end style the sibling request BOs use. A single date would not express a range.

The types have to match whatever the persistence object and the SQL expect. It is odd that busiType is a String here while other BOs use Integer, and I need to check the mapper. The mapper XML probably needs null-guarded conditions for each new field, with an inclusive or exclusive bound on the date range decided there. A test should confirm that each filter narrows the results, that leaving all fields null returns the unfiltered list, and that the date bounds behave as intended.